In the adapter class PbSaiXuanQQListAdapter, the overridden getItem, getItemId and getView methods use meaningless parameter names such as arg0 and arg2. This makes the adapter harder to read and maintain. The parameters should have descriptive names that match the standard Android adapter conventions, and behaviour must not change.

Right now getItem(int arg0) returns null when datas is null, and otherwise returns datas.get(arg0). getItemId(int arg0) returns arg0 unchanged. getView already names its first two parameters position and convertView, but the third is still arg2. These placeholder names hide what each argument is. Anyone reading the adapter has to remember the BaseAdapter contract to know that arg0 is a list position and arg2 is the parent ViewGroup.

I'll rename arg0 to position in getItem and getItemId, and arg2 to parent in getView. That matches the name getView already uses and the usual Android naming. Parameter names in Java are not part of the override signature, so callers and the superclass contract don't care about them. The null check on datas and the identity mapping in getItemId stay exactly as they are. Inside getView I still need to check whether arg2 is referenced in the body so that any use gets updated too. Since this is a pure rename, no new test is needed beyond confirming the class compiles.